When generating the SPED contábil file, a failure in the accounting-entry query or in either balance report reaches callers as a generic IllegalStateException instead of the original AntaraException. Callers that handle AntaraException, for example to show the user what went wrong, never see it. The error has to be dug out of a cause chain and is indistinguishable from a real programming error. The original exception should reach callers unchanged. Generation must still stop, so that no file is ever produced without its entries or balances.

Today the SPED contábil generation makes three calls: lancamentoContabilBO.queryByExampleEspecialComTipoPlanoEContaEspecifica for the entries, balanceteReportService.getMovimentosBalancete for the daily balances, and balanceteReportService.reportBalanceteAnalitico for the periodic balances. Each call sits in a try block that catches AntaraException and rethrows it as new IllegalStateException(e). The local variables for the balances are also declared as null before the try block. Comments then have to explain that they are always set afterwards, because the catch always throws.

The wrapping is the problem. IllegalStateException says the object was misused, yet these failures are ordinary business or data errors. Any caller up the stack that catches AntaraException to report the failure misses them completely. I want the calls made directly and their exceptions left alone. The enclosing methods still end at the failure point, so the guarantee the comments describe holds: no file is built without entries or balances. Only the exception type reaching the caller changes.

There are other ways to do this. I could keep a catch block and rethrow the same AntaraException, but that does nothing and only adds noise. I could keep a wrapper with a better message, but callers would still have to unwrap it. Removing the try blocks lets the variables be declared and assigned in one statement, and the comments shrink to a single line saying the exception propagates.

I need to check whether AntaraException is checked or unchecked. If it is checked, the enclosing methods have to declare it, and so do their callers. If it is unchecked, nothing else changes. I have not confirmed which it is yet. I also need to look for callers that currently catch IllegalStateException or RuntimeException from this generation path, because they would stop catching these failures. The same cleanup fits SpedFCont, which wraps the reportBalanceteAnalitico failure in a plain RuntimeException. It also fits SpedFiscal, which catches AntaraException only to rethrow it. Both should change together so the SPED generators behave the same. Removing synchronized from DiarioSpedContabilBuilder.criaRegistrosDiarios is a separate concern, and I would check it on its own terms.

On edge cases: the statements that follow the calls, such as the daily-mode branch on getDmGeraLancamentoDiario and the loops over mapBalancetes and saldosPeriodicos, still only run after a successful call, so they never see a null from a failed one. A service that returns null or an empty result on success behaves exactly as before. A test should stub the BO and the report service to throw AntaraException. It should then assert that generation fails with that same exception instance, not a wrapper, and that no bloco I registers or output file are produced. A second test should confirm that a successful run still produces the same I200 and balance records as now.